The view binding classes, such as ViewPhoneNumberBinding, locate their child views through `KI.d` from `io.appmetrica.analytics.impl`. That class is an internal part of an analytics SDK and not a supported view lookup API. It has an unclear name, gives no guarantee about its behaviour, and ties our UI layer to an analytics dependency. The binding classes should find their child views through the standard view binding support. Their behaviour must not change: each required id is still checked in the same order, and a missing view is still reported by its id.

In ViewPhoneNumberBinding the bind method walks through a fixed list of ids inside the `missingId` block. The ids are code_field, divider, error_label, horizontal_divider, number_field, pick_button, pick_icon and pick_label. For each one it sets `id`, calls `KI.d(R.id.x, rootView)`, casts the result to the expected type unless that type is plain View, and breaks out when the result is null. The helper comes from `io.appmetrica.analytics.impl`, so a generated-style UI class depends on an internal class of the analytics library. What `KI.d` does is unclear from its name. The argument order (id first, then root) also differs from the usual lookup.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the helper that view binding provides for exactly this job. I will swap the import and replace each call with it, putting the root view first and the id second. I am not rewriting the lookups as `rootView.findViewById`. The ViewBindings helper is what the other binding classes are moving to as well, including FragmentSmsCodeBinding, FragmentAdCascoBinding and FragmentMainMenuBinding. Keeping the same helper everywhere makes those classes read the same way.

Everything else in the method stays the same. The order of the checks, the `id` assignment before each lookup, the casts and the early break all remain as they are, so whichever exception follows the `missingId` block still names the first absent id. The comments also stay true. `divider` has no cast, so only its presence matters. `pick_icon` is still cast to AppCompatImageView and still required, even though no field holds it. In this file the lookups pass `R.id.x` literally, while the other classes pass the local `id`. Both forms work, so I keep this file's form. One thing I should confirm is that `findChildViewById` searches the same scope as `KI.d` did, so that nested children are still found.

Other binding classes that import `KI` need the same change, and a search for remaining uses of `io.appmetrica.analytics.impl.KI` should come back empty afterwards. A test should inflate this layout and check that bind succeeds and every field is set. It should also drop one view, for example pick_icon, and check that bind fails with a message naming that id. It should drop two views and check that the one earlier in check order is the one reported.